When several threads call `SystemManager.getInstance()` at the same time, or one calls it while `stop` is emptying the service registry, the built-in services can be registered more than once into the same maps. This leaves duplicate or mismatched module instances behind. Getting the instance should register exactly one set of services, even under concurrent calls and during shutdown. A caller that arrives mid-stop should end up with a consistent registry, not a half-cleared one with a second set mixed in.

Today `getInstance` reads `instance.initialized` with no lock. If it is false, it registers fifteen services and sets the flag only after the last one. Two threads can both see false and both run the registration sequence. A thread can also see false while `stop` is clearing the maps and register its set while the clearing is still going on. The flag is set too late and read without coordination to prevent either case.

I'll keep the cheap unlocked check for the common already-initialized path. Behind it I'll take a `synchronized (instance)` block and check `initialized` again inside before registering. I'm locking on `instance` rather than a separate lock object because, as I read it, `stop` holds the lock on the instance while it empties the registry. I still need to confirm that. If it is true, a caller arriving mid-stop blocks until `stop` finishes and then sees the flag in whatever state `stop` left it. Java monitors are reentrant, so if `registerService` also synchronizes on the instance, nothing deadlocks.

The outer read stays unsynchronized, so I should check whether `initialized` is volatile. If it isn't, a stale false only sends the thread into the lock, where the inner check is correct. A stale true, however, could return before another thread's registrations are visible. One case the lock doesn't cover: if a module constructor calls `getInstance` on the same thread, it re-enters the lock and sees false again, just as it would today. A test should start many threads calling `getInstance` together, and also interleave calls with `stop`, then assert that each id ends up registered exactly once.